When I create a group, it gets saved, but nothing tests what the group's card shows afterwards. Creating a group should open a card that lists me, 张三, as the owner, followed by the add and delete tiles. That check should guard against regressions in how a new group's members appear.

The CreateGroupTest case for creating a group stops once it finds the new GroupInfo in ChatManager under GroupScreens.SELF with the name 测试群. It never looks at what a user then sees. The card screen, RtxGroupCardActivity, takes the group through the "GROUP_CARD" extra and shows its members in the grid gv_group_card. A freshly made group should have exactly one member, the creator, plus two action tiles for adding and deleting. If member loading breaks or the owner is missing, nothing currently catches it.

Rather than try to follow the app's own navigation to the card, I'll build RtxGroupCardActivity directly with Robolectric, passing in the GroupInfo taken from the started intent. I'll check that the adapter count is 1 + 2, so the reason for the number stays visible, and that row 0's tv_name reads 张三. Checking the name matters because a count alone would pass even with the wrong member shown. This needs imports for GridView and TextView. I should also check whether the card fetches its members asynchronously, since that would make this check flaky.